The camera roll screen, opened from the write-review photo row, fills its grid of device pictures in a way that can break. The background loader adds each picture to the adapter's list from its own thread, then tells the grid that an item *changed* at a position that is off by one, because the camera tile comes first. So the grid's count can change with no insert notice, and the wrong cell is refreshed. On a slow device, where each thumbnail look-up takes time, this is easy to hit. The grid should grow one picture at a time, safely, with each new picture shown in the right place after the camera tile.

Today `LoadMediaAsyncTask` in `CameraRollRecyclerViewAdapter` runs in `doInBackground`. It walks the image cursor newest first, looks up a thumbnail for each image, and calls `mediaImages.add(imageItem)` right there on the worker thread. It then calls `publishProgress(i + 1)`, and `onProgressUpdate` answers with `notifyItemChanged(values[0] - 1)`. That has two faults. First, the list backing the adapter is changed off the main thread, so a layout pass on the main thread can see a longer list than the RecyclerView was told about. Second, the notice is a "changed" notice, not an insertion, and its position is the image's index. Position 0 of the grid is the camera tile, so image i really sits at adapter position i + 1. The grid's count therefore grows with no insert event, and the refresh lands on the cell before the new one.

My fix is to make the progress type the item itself. The task becomes `AsyncTask<Void, CardReviewPhoto, String>`, and the worker hands over each finished `CardReviewPhoto` through `publishProgress(imageItem)`. In `onProgressUpdate`, which runs on the main thread, I append it to `mediaImages` and call `notifyItemInserted(mediaImages.size())`. After the add, the size equals the new image's index plus one, which is exactly its adapter position behind the camera tile. The list is now only touched on the UI thread, and every append is announced as an insert at the right place.

One option the code suggests is to keep the worker-side add and just fix the notice to `notifyItemInserted(i + 1)`. That still leaves the list changing on another thread, and between the add and the message the count is already wrong for any layout that runs. Another option is to collect everything and call `notifyDataSetChanged` once in `onPostExecute`. That drops the one-by-one growth the loader was written for. On a device with many pictures it would also leave the grid empty for a long time. Passing the item as progress keeps the streaming behaviour and puts each change together with its notice.

Edge cases: the thumbnail cursor may find no thumbnail, and then `thumbnailUri` stays unset. The item is still published, just as it was still added before. The cursor is still closed before publishing. `AsyncTask` hands the values of each `publishProgress` call to their own `onProgressUpdate` call. I only take `values[0]`, which matches a single `publishProgress` per item. I should also check other places that read `mediaImages` during loading, such as selection handling, and make sure they expect it to grow only on the main thread.

The test needs control over timing. I'll gate the fake media store's thumbnail query on a static `Semaphore`, and only when a test sets one. It is cleared in `@Before`, and a generous release in `finally` so the loader never hangs a later test. After opening the camera roll, I register an `AdapterDataObserver` that records inserts and changes.

For each of the first two pictures, the test releases one permit and sleeps without running the main looper. It then asserts that the item count has not moved yet, which shows nothing was added off the main thread. Next it waits for the count to reach read + 1 and binds that row. At the end, the observer must have seen exactly "inserted 1" and "inserted 2", with no change notices at all.